In RawDrawElement's init block, the RawDrawHelper is built by explicitly casting `this` to DrawableElement. That cast looks like an unnecessary leftover and forces an import that is used only for it. The element should pass itself to the helper directly, with no cast, so the constructor reads cleanly.

Right now the init block sets `name`, then builds `mRawDrawHelper` from `this as DrawableElement` and `pointList`. The only reason the DrawableElement import is there is that cast. If RawDrawElement is already a DrawableElement through CanvasStageElement, the cast is redundant and Kotlin probably flags it as a "no cast needed" warning. I still need to confirm that the type chain really covers it, and that no other RawDrawHelper constructor overload would be picked by a plain `this`, which would quietly change behavior.

The fix is to pass `this` directly and delete the import that is no longer used. The comment about building the helper in init, after `pointList` exists, still holds and stays. Nothing else needs to change. Compiling is the real check that the type works. A simple test could build a RawDrawElement and assert that its helper exists and draws using the element's `pointList`.